Under Robolectric, screens a test starts stay alive after it ends. A main screen left over from one test keeps beating its heartbeat and stays on the shared event bus, so after the next test resets the backend it can get a 300 and log that test out. Each test class works around this its own way, with reflection on private fields and the event bus. The tests should close their screens as Android would, and the workarounds should go.

Right now this class has a method run both before and after each test. It posts an OnlineHeartEvent(300) so that any leftover main screen logs itself out. It then nulls EventBus's private defaultInstance through reflection, drains the application's started-activity queue and resets ShadowToast. SettingJobsTest carries the same method. FriendJobsTest and VisitJobsTest instead cancel CenterActivity's private timer, and VisitJobsTest also unregisters the screen from the bus. All four patch a symptom. The real cause is that nothing ever destroys the screens, and CenterActivity.onDestroy unregisters from the bus but never stops its timer.

I'll fix this in two places. CenterActivity.onDestroy will cancel the timer. AppCase.next() will keep every ActivityController it builds, and an @After in AppCase will destroy them in reverse order, then clear the list. With that in place, this class can drop its hook and the imports only the hook used: OnlineHeartEvent, Field, EventBus, Before and After. One thing to watch: the old hook also reset toasts and drained the started-activity queue. I need to check whether these tests rely on either. Only screens opened through next() get closed, so any activity built directly with Robolectric still needs a look. A test should pin down that two login tests run in a row without the second being logged out by the first one's heartbeat.